A batch of small bugs needs fixing in the strategy game canvas. Background music restarts when the audio device is lost, not when it comes back. The "buildings built" line on the status screen is clipped away. The tech menu's selection marker drifts off its rows. Leaving a battle leaves a stale ceasefire timestamp. Enemy units never target the player in the top grid row. Dismissing soldiers ignores those already committed. A raid timer saved past 127 seconds reloads as a start time in the future. Each should behave as the player expects.

In `playerUpdate`, the branch that calls `playSound(0)` for `midis[0]` fires on `PlayerListener.DEVICE_UNAVAILABLE`. Starting playback just as the device is taken away makes no sense. The useful moment is when the device is handed back, so I am switching the event to `DEVICE_AVAILABLE` and correcting the comment. The rest of the guard stays as it is.

On the status screen, the health-bar image is drawn inside a 7×16 clip at `drawX + 99`. The clip is never reset, so the next `drawString` for `buildingsBuilt`, drawn 20 pixels lower, is clipped to nothing. I am restoring a full clip with `setClipRect(g, xhalfOffset, yhalfOffset, 240, 320)` before the string. Using the screen-area rectangle, not the whole canvas, keeps the text inside the game area. In the tech menu, each entry advances `drawY` by 43, but the cursor marker is placed at `28 + cursor * 40`. The marker lags 3 pixels more on every row down, so I am making it use 43 to match.

When mode 55 ends a battle, it clears `ceasefireStart` and leaves `ceasefireNow` at its old value. Any code that takes `ceasefireNow - ceasefireStart` then sees a huge elapsed time until `ceasefireNow` is next refreshed. Zeroing both together keeps that difference at zero. The timers are resumed right afterwards, and I still need to check that nothing there relies on the old `ceasefireNow`.

The enemy target search walks diagonals out from `(enemyRow, enemyCol)`. Its column bound is `>= 0`, but its row bound is `> 0`, so row 0 is never looked at and a player unit in the top row is invisible to that direction of the sweep. Row 0 is a valid index into `unitGrid`, so `>= 0` is the correct bound and matches the column test. The other three diagonal directions probably deserve the same check for their bounds.

For dismissing in mode 35, the guard only stops the action when `freeUnits == 0`. If `pendingEnemyAmount` of those units are already committed elsewhere, the player can dismiss units that are not really idle, and the count can probably go negative in effect. I am changing the test to `freeUnits - pendingEnemyAmount <= 0`, so the "no idle units to dismiss" panel appears whenever nothing uncommitted is left. Using `<=` instead of `==` also covers the case where the commitment exceeds the free count. The dismissal path below the guard probably decrements `freeUnits`, and I want to confirm it cannot then push it under `pendingEnemyAmount`.

The save code writes each elapsed time as whole seconds cast to one byte. When loaded, the raid timer's byte sign-extends, so anything from 128 to 199 seconds becomes negative. `ceasefireStart` then lands in the future. Masking with `saved & 0xff` in `loadGame` gives a 0–255 range that covers the 199-second maximum without changing the save format, so existing saves stay readable. A wider field would break compatibility for no gain. I am rewriting the comment in the save method to describe this.

Tests should pin down that a raid timer saved at about 150 seconds reloads with `ceasefireStart` 150 seconds in the past. They should check that an enemy reaches a player unit in row 0, that dismissing is refused when every free unit is committed, and that leaving mode 55 yields zero elapsed ceasefire time. Screen checks for the tech marker alignment and the visible buildings line would also help.